The saved-properties list adapter, and Kotlin screens like it, no longer compile against their supertypes and view classes. They treat members as Kotlin properties that the supertypes expose as plain methods. The build should pass again with adapter behaviour unchanged: edit-mode checkability, checked state and empty reporting.

Today SavedPropertiesListAdapter overrides `isEmpty` as a `val` with a getter. It also assigns `imageView.isCheckable = mEditMode` on the thumbnail view. Both forms only work if the supertype declares a Kotlin property, or if the Java class offers a matching getter and setter pair. The base adapter probably declares `isEmpty()` as an ordinary method now. A property cannot override a function, so the override has to become `override fun isEmpty(): Boolean`, still returning `mItems.isEmpty()`. For the thumbnail, the view class probably has `setCheckable` but no getter Kotlin can pair with it, so the synthetic property is not available. I call `setCheckable(mEditMode)` directly and keep `isChecked` as it is, since that assignment still resolves.

The same mismatch affects other classes. The activities override `isDrawerIndicatorEnabled` as a property, and the search criteria flag is set through `includeFeaturedListings`. I fix those together rather than changing the supertypes. Tests should confirm that the thumbnail is checkable only in edit mode and that `isEmpty()` follows `mItems`.